The NepGo screens are being split into several files: the session shell, the driver tabs and the header pieces. Some small helpers still live as file-private members of this one file. They are the info dialog, the pending-approvals counter, the driver-admin link and the role-switch chip. The new files need the same pieces, so they should be reachable across the module rather than copied.

Today InfoDialog, rememberPendingApprovals, openDriverAdmin and SwitchRoleButton are all private to this file. InfoDialog is a simple AlertDialog whose OK button and outside dismissal both call onDismiss. rememberPendingApprovals holds a count in remember while in composition and stays 0 unless the user is an admin. openDriverAdmin routes a fixed URL through LinkRouter. SwitchRoleButton is an outlined chip that is disabled and shows a spinner while busy. The NepGo shell is being broken up, and its driver shell and header pieces need the same dialog, admin badge count, admin link and switch chip. Private visibility stops that.

I could duplicate these helpers in each new file, or move them into a shared file. Duplicating would let their behaviour drift apart. Moving them means churn across callers I'd rather not touch now. Widening them to internal keeps a single definition and keeps them out of the public API. I change no bodies, so the dismissal rule, the 0 default, the URL and the busy-disable stay exactly as they are.

I still need to check that no other file in the package already declares a top-level function with one of these names. Once both are internal, such a clash would be a conflicting overload. A test should confirm that SwitchRoleButton ignores clicks while busy.